Clearing the cache through the system does nothing today. The call asks the system to free zero bytes, so no app's cache gets trimmed. On newer Android levels the reflective call fails silently because the method takes a different set of arguments. The system should actually clear every app's cache on both older and newer Android levels.

Right now clearCache scans the PackageManager's declared methods for the first one named freeStorage and invokes it with 0L and null. Asking the system to free 0 bytes is already satisfied, so nothing is reclaimed. On newer API levels the only declared form takes a volume UUID first, which makes three parameters. Calling it with two arguments throws, and the empty catch swallows that. Either way the user sees no effect.

I'll branch on getParameterTypes().length. With three parameters I pass a null UUID, Long.MAX_VALUE and a null sender; otherwise I pass Long.MAX_VALUE and null. Requesting Long.MAX_VALUE is the usual way to make the system purge all caches, because it can never reach that target. Checking the parameter count is simpler than matching exact signatures, though it still relies on the first freeStorage match. The test should install a shadow of ApplicationPackageManager that records the requested size, and then assert it equals Long.MAX_VALUE after cleaning.